The EventManager method that excludes one occurrence of a recurring event is named excludeThisInstance2. The trailing "2" suggests an older variant that no longer exists. Callers, including the watch status update path, should use a plain, descriptive name so the API reads clearly and nobody goes looking for a "version 1".

When the watch reports a status change, updateEventStatus in WatchDataService sets it directly on non-recurring events. For recurring ones it calls eventManager.excludeThisInstance2 with the event, startDate parsed via toLong, the event's local id and the new status, then syncs the watch on the io scheduler. The method itself lives in EventManager. For a device calendar's series it adds the occurrence to EXDATE, otherwise it updates the stored series. Only the suffix on its name is odd. I'm renaming it to excludeThisInstance rather than keeping an alias, because an alias would keep the confusing name alive.

The signature and behaviour stay the same. Every call site has to move together: this service and its KDoc link, EventViewModel, and the Java TasksTabTest. I'll search the project for any remaining excludeThisInstance2 references. That test, which excludes one occurrence of a daily series, is enough to check the rename compiles and still emits a count.